The EJB locator gives callers a ready-made session bean for printers, controllers, tags and several other admin areas. It has nothing for the object class admin bean under com.ibm.rfid.main.ejb.session, or for the device admin bean in the system management package com.ibm.rfid.main.sysmgmt.ejb.session. Code that needs either one has to repeat the JNDI lookup, narrow and create itself. The locator should hand out both beans the same way it hands out the others, so every caller reaches them through one consistent place.

The locator keeps JNDI names as public static final String constants, such as PRINTERADMIN_HOME, CONTROLLERADMIN_HOME and TAGADMIN_HOME. Each bean has a getter: it calls lookup on the name, narrows the result with PortableRemoteObject.narrow to the home interface, and calls create() on that home. The existing comments say lookup is cached and the class is loaded once, so each call returns a new bean from a cached home. There is no constant or getter for the object class admin home or the sysmgmt device admin home. That gap is the whole problem.

I'll add two constants next to the other admin homes. The names are "ejb/com/ibm/rfid/main/ejb/session/ObjectClassAdminHome" and "ejb/com/ibm/rfid/main/sysmgmt/ejb/session/DeviceAdminHome". I'll also add two getters that follow the getPrinterAdmin pattern exactly. I could write a shared generic helper, but every existing getter is spelled out in full, and matching them keeps the file uniform. The new device getter is named getDCDeviceAdmin and its constant DCDEVICEADMIN_HOME. A plain "DeviceAdmin" name could be confused with the premises device config and device data homes, and the sysmgmt DeviceAdmin is a separate interface, so I use fully qualified type names for it.

The JNDI names only help if the beans are really bound under them. The deployment descriptors still need a look to confirm those bindings. If a name is wrong, narrow or lookup fails and the error surfaces as the declared Exception. A test should look up each new home through the locator and get back a non-null bean from create().